NewsTimeComparator's compare and equals use parameter names like obj0 and obj1, which say nothing about their roles. They should read as the left and right operands of a comparison and the object tested for equality. Behaviour must stay exactly the same.

Right now compare(Object obj0, Object obj1) returns 0 if either argument is null. Otherwise it casts both to NewsInfo and builds a result from sign() of the ids plus ten times sign() of getNewsTimeL(), so time decides first and the id breaks ties. equals(Object obj0) is true only for the comparator itself. The numbered names read like leftovers and don't show which side is which. In equals, "obj0" even suggests a second operand that isn't there. I'll rename them to lhs and rhs in compare and to obj in equals.

This is only a rename, so the null check, the casts, the weighting by 10 and the identity test stay as they are. The n0 and n1 locals can keep their names, since they already pair clearly with the two sides. Parameter names don't affect overriding or callers, so no other code needs changing. The same kind of cleanup is happening in other classes at the same time. A test should confirm that the order is unchanged. Items with different times should sort by time, equal times should be broken by id, a null argument should compare as 0, and equals should stay true only for the comparator itself.